The bottom part of the main menu, with the payment and requirements tabs, the pre-order time and the flight number, no longer builds after the provider and view packages were reorganised. It still points at the old locations of the crew provider, the preference store and the app-mode and displaying-type enums, and at the old name of the order draft model. This view needs to follow the new structure so the app compiles again. The menu should behave exactly as before, including the pre-order date label and the flight number visibility.

Right now this view imports CrewProvider from the provider.crew package, PreferenceStore from provider.profile, AppMode and DisplayingType from view.view.state, and the order draft type as OrderDraft under order_models. The reorganisation moved these. Other classes that change with it already use provider.crew_provider for CrewProvider and Crew, and EditableOrder in place of OrderDraft. So every reference here to the old names breaks the build. The cause is only this relocation. Nothing about the menu's behaviour is wrong.

The typed usages of the draft matter most. In the pre-order time block the code checks isPreOrderTimeAvailable and that special transport mode is off. It then takes orderProvider.getOrder(), and if the order is not urgent it formats getOrderTime through TimeZoneProvider. In the flight number block the order is fetched only when the flight number and pre-order time are both available and special transport mode is off. Otherwise the order is null and so is the flight number. Both local variables are declared with the old draft type. I will give them the new type and leave the conditions and the null handling as they are. I still need to confirm that getOrder now returns EditableOrder. I also need to confirm that the type still has isUrgent, getOrderTime and getFlightNumber with the same meaning. OrderChecksActivity keeps calling setCrew on it, which suggests the class was renamed rather than reshaped, but I'll check the accessors directly.

I'm pointing the imports at the new packages rather than keeping thin forwarding classes under the old names. Java has no import aliases. Forwarding shims would leave two names for one concept, and that is what the reorganisation is trying to end. Other files in the same change update their references directly, so doing the same here keeps things consistent. Some imports in this file already match the new layout: ClientTypeManager, Logger from provider.logging, and ClientInfo. Those stay untouched. ProfileInfo still comes from provider.profile.models, so only PreferenceStore moves to provider.settings.

AppMode and DisplayingType move from view.view.state to view.view.types. I need to make sure no other import in this view still expects something from the state package. I also need to check whether any remaining import, such as the requirements or special transport ones, was moved by the same reorganisation. The other files suggest more renames around addresses, storage and order responses. This view doesn't seem to touch those, but a full build will confirm it.

For verification, the main check is that the project compiles with no references left to the old packages. Beyond that, a test should cover the two behaviours that depend on the renamed type. First, with a non-urgent order and pre-order time available, the menu shows the order time as formatted by TimeZoneProvider. Second, the flight number stays hidden when special transport mode is on or when flight number support is off, and it appears once the draft carries a non-empty flight number.